The chat request builders (create group, forward/add member, remove member, rename, upload avatar, chat info) each send one record over the socket and get back one reply. Today they are typed as streams of any length, so the group chat view model cannot chain them directly into its Single-based flows without extra adapting. I want these requests typed as returning exactly one reply, matching how they behave and how callers use them. Callers should compose them in Single chains and get an error, not a silent empty completion, when no reply arrives.

Each public method in ChatRequests builds one record and returns whatever SocketRequests.requestOnScheduler gives back. EntryListRecord is used for group creation, ItemFieldRecord for forwarding, TimedEntryRecord for removal, NamedCounterRecord for renaming, TripleRecord for the avatar and ChatInfoRecord for chat info. All of them are declared as Observable of Messages.Envelope, or Messages.ChatInfo for chatInfoRequest. Nothing in these methods emits more than one value or merges streams. The wider type comes only from the helper they delegate to.

The need shows up in GroupChatViewModel. addChatMembers and removeGroupUser start from MessagesStorage.instance.getUser(userId).toSingle() and then flatMap into the request. Single.flatMap wants a Single back. createGroup calls flatMapMaybe on the request result, and that reads naturally on a Single too. With Observable return types every caller needs a firstOrError or singleOrError, or has to work in Observable and convert later. That spreads conversion code around and hides the one-reply contract. The right place to state the contract is the request method signature.

I could leave these as Observable and add singleOrError in the view models, but the same thing happens in PeerRequests and the new ChatViewModel. ChatViewModel's applyUpdates helper is defined on Single of Envelope, so every send would need the same adapter. It is cleaner to change the return type here and in PeerRequests, and to have requestOnScheduler itself produce a Single. Then the bodies of these methods stay the same: record building, the rule that an access hash of 0 sends only the id, the presizing of the user list, and the field order.

The semantic difference matters at the edges. An Observable that completes with no item used to flow through quietly. A Single has to signal an error instead, so a socket that closes before replying should now reach the caller's error path. I need to check that requestOnScheduler's Single errors on timeout or disconnect and does not hang. Disposing the Single should still cancel the pending request the way disposing the Observable did. If the socket layer can ever answer one request with more than one envelope, a Single would drop or reject the extras. I need to confirm that request and reply are one-to-one.

Other code has to change along with this. SocketRequests.requestOnScheduler must return Single. PeerRequests gets the same signature change. GroupChatViewModel has to call the methods on ChatRequests with Companion as the first argument, not through the old top-level functions it imported. While rewiring, the access hash argument to forwardMessageRequest and removeMemberRequest should be the user's access hash, since the method documentation treats 0 as "hash unknown". Any remaining Observable-only operators in callers, such as toObservable bridges or Observable.zip over these requests, still need a look.

A test should pin down four things. Each request method emits exactly one value and completes when the socket answers once. It errors and does not complete empty when no answer comes. addChatMembers and removeGroupUser map a successful reply through SuccessFilter and ChatUpdateFilter to true. createGroup still yields a chat when there is no photo, with the negative-id RemoteFile. Encoding checks on the records, for example a 0 access hash producing an id-only peer item and an empty user list producing a record with no items, should still pass unchanged, because only the return type moves.